Across the presenters and services, local names and parameters often don't match what they hold. Examples are `userData` for a `User` and a `Task` kept in a variable only to be passed on. In `SaveUserInfoPresenter`, this makes the save-profile flow harder to read than it should be. The code should read clearly, and behaviour must stay exactly the same.

In `SaveUserInfoPresenter`, once validation passes, the code builds a `User` called `userData` and a `userObject` map. It stores the result of `UserService.getInstance().createUser(userObject)` in a raw `Task` variable named `call`. It then hands that to `RequestResponseHandler.get().sendRequest`, and on success calls `saveUserInfoSuccess(userData)`. The `call` variable does nothing except hold the task for one line. Its raw `Task` type is the only reason the `com.google.android.gms.tasks.Task` import exists. I'll pass the `createUser` result straight into `sendRequest`, which is how the login and register presenters already call it. I'll also rename `userData` to `user`, the plain name used elsewhere for a `User`, and drop the import once nothing uses it.

Nothing about behaviour changes. The validation order, the error messages, the map keys, and the success and error callbacks all stay the same. The same renaming runs through the related presenters, `ChatService` and the `SaveUserInfoView` parameter names. I still need to confirm that nothing else in this file refers to `Task` before removing the import. No new test is needed beyond the existing save-info flow still compiling and passing.